The data-binding classes each point at a click-callback helper by a different name. Some import it from app.callback, others from a bare callback package, and the listener interface is variously ClickCallbackListener, ClickHandlerListener or Listener. They should all use one shared helper so the bindings agree and compile against a single type.

In this binding, DateCheckInConsentBinding2 imports ClickHandler from app.callback and implements ClickHandler.ClickCallbackListener. Its constructor builds a ClickHandler(this, 1) for the consent button, and that handler forwards the click to the view model. Other bindings reach a similarly named helper through a different package path and nest a differently named listener interface, so there is no single canonical helper. I am moving all of them to one class, ClickCallback in app.databinding.callback, with one nested interface, ClickCallbackListener.

Here that means switching the import, the implemented interface and the constructor call. The source id 1 and the onClick forwarding stay as they are. The other bindings need the same swap, and any remaining references to the old helper names still need a look. This is a type-level rename, so the main check is that every binding compiles. A small test should confirm that tapping consentButton still reaches the view model through the new callback.